EditTextWithClearBtn reads its custom XML attributes (left text, text, hint, input type, max length, text size) by bare numeric position. This silently depends on the order of the attribute declarations. Reordering or adding an attribute there would mix up which value goes where, with no compile error. The widget should read each attribute by its own name. It should keep the current defaults: max length 100 and text size 17sp.

Right now the constructor calls getText(0) through getText(3), getInt(4, 100) and getDimension(5, …) on the TypedArray from R.styleable.EditTextWithClearBtn. A comment warns that these indices must match the declaration order. Nothing enforces that warning. If someone inserts or reorders an attr in the styleable, the code still compiles but reads hint into inputType, or text size into max length. The fix the build system already offers is the generated per-attribute index constants, such as R.styleable.EditTextWithClearBtn_leftText and EditTextWithClearBtn_maxLength. With those, aapt resolves the positions and the fragile comment can shrink to a note about the defaults. I keep the fallback values exactly as they are: 100 for maxLength and 17sp converted via applyDimension for textSize.

PassWordEditText obtains the same styleable and reads indices 0, 1, 2, 4 and 5, with its own maxLength default of 11. It needs the same treatment so both widgets stay consistent. I should check any other class that reuses this styleable. A test should inflate each widget from XML with attributes set in a different textual order and assert the correct hint, text, max length and size. It should also cover the null-attrs path, where the defaults of 100, 11 and 17sp must apply.